The appointment screen's time picker is wired to the picker library through short, unclear names (a listener type `g` with a method `a`). The shared time-picker helper is moving to the library's readable `OnTimeSelectListener` API. This screen must follow so it still builds and confirmed times still arrive.

Right now `initTimePicker` in `YuyueLookActivity` passes an anonymous `com.bigkoo.pickerview.d.g` to `TimePickerHelper`. Its `a(Date, View)` stores the picked date in `selectedDate`. `TimePickerHelper` is switching its constructor and field to `OnTimeSelectListener` and its builder to `TimePickerBuilder`, so this caller no longer type-checks. I could keep `g` and wrap it in an adapter. That would leave the unclear names in place and split the project across two listener styles. `BindBankActivity` is moving its time and option listeners the same way, so I simply switch the import and implement `onTimeSelect`.

The body stays as it is. `selectedDate` is still null until a time is confirmed, and `submitYuyue` still depends on validation running first. A test should check three things: confirming a time reaches `onTimeSelect`, `selectedDate` gets filled, and submitting without a pick does not reach `getTime` on null. I still need to check that the library dependency actually provides the `listener` package, and whether any other screens still import `d.g`.